In SelectOptionActivity, two spots hold a local variable that is used only once: the ad size in the banner setup, and the toast shown when no bookmarked MCQs exist. This adds clutter. Inline both, with no change to behaviour, so the activity reads more simply.

Right now the ad setup calls getAdSize(), stores the result in a local adSize, and passes it straight to adView.setAdSize before adView.loadAd(adRequest). In the bookmark click handler's else branch, a Toast is built with makeText, kept in a local toast, and then shown. Neither local is read anywhere else, so each can be folded into the call that uses it. I'll pass getAdSize() directly to setAdSize, and chain .show() onto Toast.makeText.

Order is what matters here. getAdSize() still runs before setAdSize, and setAdSize still runs before loadAd, so the comment saying the size must be set before loadAd stays true. I'm not renaming or extracting a helper for the toast, since there's only one call site. With no other edits, the only check is manual: the banner still loads at the right size, and the "No BookMarked MCQs Available" message still appears when the list is empty.